Every screen's handleHttpResult checks for a successful request by comparing errCode against a bare literal 1. The meaning of that number is spelled out only in scattered comments, if at all. I want the success check to read as a named success code shared from the SDK. That keeps the screens consistent and self-explanatory.

In JfShopMainActivity, handleHttpResult dismisses the progress indicator and dialog, then tests `1 == errCode` before switching on `what`. Case 100 casts the data to HttpResultListDomain. The same magic number appears in many other activities and fragments, such as SearchShopActivity, EventMainActivity, FindFragment, LogoActivity and HomeFragment. Several of them carry comments explaining that 1 means the request itself succeeded. The literal hides that meaning, and it would have to be hunted down everywhere if the convention ever changed.

I will reference a constant, HTTP_OK, on HttpResultTool in the SDK's business.html package and import it in each handler. I'm using that rather than a per-activity constant or a helper in a base class, because the code is produced on the SDK side. This only holds if HTTP_OK equals 1, so I need to confirm its value before relying on the swap. Branch behaviour, including the else path, is meant to stay identical. I will also grep for remaining `errCode == 1` and `1 == errCode` forms in files I haven't touched. A simple check is that a handler still takes the success branch for code 1 and the error branch for any other code.